The popup menu composables (menuContainer, menu and menuItem) still declare their composer parameter with the old scope type and cast it to the old implementation class. The rest of the code base, including PlayStyleUi and the generated composable lambdas, is moving to a single composer base type and a single implementation type. Until these three functions follow suit, they no longer match what their callers pass in. They should accept the same composer parameter type as every other composable and cast to the same implementation type. Menu rendering, defaults and recomposition behaviour must stay exactly as they are.

Today each of the three functions takes a ComposeScope, immediately casts it to ComposerImpl and calls startRestartGroup with a fixed key: -527864079 for menuContainer, -625529233 for menu and -2001167027 for menuItem. It then works out the changed-flag slots from the trailing int. In menu, bit 1 of i2 still signals a defaulted modifier. Nothing in these bodies depends on the concrete class name except the cast, so the need here is purely about types. Callers elsewhere, such as ComposableLambda8 and HeaderContentLambda, now hand composers around as ComposerBase and cast to ComposeScopeImpl. The popup functions have to use that same pair or they stop lining up with those call sites.

I considered keeping the old signatures and adding thin overloads that forward to them. That would leave two names for the same concept and invite further drift. Changing only the parameter type and the local cast, the same way PlayStyleUi's ContainerSection, ResultCard and related functions are being updated, keeps the code uniform. The group keys, flag masks and default handling stay exactly as they are.

The runtime assumption does not change: whatever composer arrives must really be the implementation type, or the cast fails, just as it would have before. I also need to check every remaining caller of menuContainer, menu and menuItem in other files. Each one has to pass the base-typed composer, and any leftover reference to the old names still needs a look. A test should show that a menu with defaulted modifier and colors renders as before. It should also confirm that a menuItem whose tag is unchanged is skipped on recomposition, which pins down that the changed-flag logic survived the retyping.